The private method `resolveClickResult` in `ClickInterceptor` uses the cryptic parameter names `fet` and `cy`, and its local record is called `ccc`. The names give no hint of what the values are, so the click-blocking logic is hard to read and review. I want descriptive names that make the method self-explanatory. Behavior and log output must stay exactly the same.

The method takes an ad, an exposure timestamp and a click type. If the timestamp is greater than zero, it computes `diffms` from `System.currentTimeMillis()` and asks the ad's click checker for a `ClickRecord`. It returns `ClickCheckResult.BLOCKED` when that record is not skipped, is enabled and `ClickUtils.hitRate` returns true for its rate. The log line already calls the values "exposedTime" and "clickType", which tells me what `fet` and `cy` mean. I'll rename the parameters to `exposedTime` and `clickType`, and rename `ccc` to `record`, which matches its `ClickRecord` type.

This is purely local renaming. The method is private and the signature types don't change, so no caller needs to change. I'll leave the log message text as it is, including the "fet", "cy" and "ccc" labels, so anyone filtering logs by those strings still gets the same output. Only the variables that fill them in are renamed. The `> 0l` comparison and the blocking condition stay as they are. There's nothing new to test. Any existing tests of the blocked and allowed paths, including a non-positive exposure time, should pass unchanged.